The saved property-fee addresses test deletes an address by clicking the 删除 button directly, even though a user cannot touch it: it sits beside the row until the row is swiped left. The test also measures and lays out the list by hand instead of letting the screen draw it. So it would still pass if the swipe menu broke. The test should delete the way a user does: 删除 cannot be tapped at first, becomes reachable after a left swipe on the row, and tapping it empties the list.

Today the test waits for one item in rc_address and then forces the RecyclerView through measure and layout at a fixed 1080 by 1920. It then calls performClick on tv_delete. performClick ignores whether the view is on screen or covered, so the test proves nothing about the swipe menu that should reveal 删除. The hand-made layout also hides whether the screen lays the list out on its own. I would rather idle the main looper briefly, about 100 ms, and let the screen draw the list itself. Then I can read the first row from the layout manager as before.

To press the button honestly I use the Phone driver's tap, which probably refuses views a user cannot reach by throwing Phone.Untouchable. The driver has no way yet to swipe, so I add one. It finds the row by id or by a text in it and checks that the row is reachable. It then sends real touch events to the root view: a down at the row's middle, ten moves, and an up near the window's left or right edge. Real events go through whatever swipe-menu code the list uses. Shifting the row or scrolling it by hand would skip that code. Any direction other than left or right is rejected. The scripted command form needs a "swipe" case too. It splits on the last space, because the row text may itself contain spaces.

The test should pin three things. Tapping tv_delete before the swipe throws Untouchable. After swiping "海景花园1号楼1单元101" left, the same tap succeeds. The list then empties, and ll_no_address becomes visible.